The data binding implementation for the card settlement management application card registers its id-only views in a static sViewsWithIds table using raw integer view ids. Those numbers are unreadable and silently go stale whenever resource ids are renumbered, which would map the wrong views into binding slots. The table should use symbolic resource references, matching the other card binding classes.

Right now the static initializer of CardSettlementManagementApplicationBindingImpl puts eight hard-coded integers such as 2131298583 into sViewsWithIds, mapping them to slots 2 through 9. Slot 0, the MaterialCardView root, and slot 1, the bound name text, are not in the table. Nothing ties those integers to the layout's ids. If the generated R values shift after a resource is added or removed, these lookups point at the wrong views or at none. Two of these numbers appear in the sibling binding classes. For example, 2131298583 and 2131298582 line up with pharmacy_image_card and pharmacy_image there, so I can confirm those two symbolic names from that context.

I'll import jp.briritix.fentavio.R and replace each literal with its R.id constant: pharmacy_image_card, pharmacy_image, button_barrier, cancel_button, cancel_button_icon, cancel_button_title, applied_button and application_button. Slot numbers stay exactly as they are. The other binding classes get the same treatment for ids, strings and colors. Any other raw resource literals left in this file still need a look. A useful test is to inflate the layout through this binding and check that each field, like cancelButton and applicationButton, resolves to the view with the matching id.